The ID verification screen's view model no longer builds against the shared code it depends on. The widget data models, the flow helper that produces derived state flows, and the digital ID API and its result types have all moved to new names and parameters, but this view model still uses the old ones. I want it updated to the current APIs so the module compiles again. Users should see no change: the same proof-type checkboxes, hints, validation errors, server messages, verify button states and verification outcomes as today.

This view model builds three checkbox widgets, one for each proof type. Each one comes from derivedStateFlow: a combine of the widget's own state with selectedProofType, plus a fallback getter that computes the same value from the current source values. It also keeps name and ID text fields, an error message widget and a verify button. On a verify action it checks the inputs, calls the digital ID API and maps the result to a verification status and error messages. All of this is written against the old surface. It imports derivedStateFlow from flowutils, sets isChecked, title, errorMessage, text and placeholderText on the widget models, calls getDigitalIdApi with proofType and digitalId, and reads serverError from the response.

The shared pieces have been renamed. The widget models now use value for the checked flag, the button title and the message text. They use validationError for a field's error and hint for the placeholder. The API client now returns top-level Success, Unsuccessful and NetworkError. Unsuccessful carries the decoded AppServerError in a field called error. So the reads become verificationResponse.error?.error, and the call becomes verifyDigitalId with type and number. Nothing about the logic needs to change. Each edit is the same field or parameter under its new name.

The flow helper needs a decision. The existing derivedStateFlow takes the getter first and the flow second. Every call here passes the combine first and then the getter as a trailing lambda. I could rewrite the three call sites to pass the getter first. But the trailing lambda keeps the fallback next to its comment about matching the combine transform, and that reads better. So I'm adding an overload with the getter last, next to the existing function, and importing it from app.flow, which is probably where that helper file now lives. The overload builds the same DerivedStateFlow, so the two orders cannot behave differently.

The invariant to protect is that each fallback applies the same rule as its combine. The PAN_CARD, DRIVING_LICENSE and VoterID widgets each need the renamed value field on both sides. If I update only one side, the current value and what collectors receive will quietly drift apart. I also want to keep the other behaviours intact. On valid input, the message widget is shown with an empty value before the request. If the server error has no shortcode, the empty string is used. The "digital_id_already_verified" shortcode goes to the message widget, while any other shortcode becomes the ID field's validationError. Hiding a text field also clears its validationError. An Unsuccessful with no error body still emits nothing, which is today's behaviour, and I'm only carrying it across unchanged.

Beyond the overload, other things still need a look. I have to confirm that the DigitalIdApi interface declares verifyDigitalId with exactly type, name and number. I need to check that the widget factories, such as ButtonWidgetData.Factory.create, now take value rather than title. The markChanges helpers must still accept the renamed models. Any fakes of DigitalIdApi and any tests that build old-shaped results will need the same renames.

Tests should pin down a few things. Selecting each proof type checks only its own widget, both in the current value and in what collectors receive. The API is called with proofTypeCode as type and the entered ID as number. A response that is not verified leads to Rejected(false) and routes the shortcode to the right widget. An Unsuccessful that carries an error body leads to a rejection with its message. Empty inputs set validationError on the right field, and changing the proof type clears those errors and the status.